The brightness/volume drag handler keeps its "volume at gesture start" and "last applied volume level" in an unclear holder type, StateHolder4, and has to cast it to IntHolder and call opaque methods h() and i() to read and write it. The other gesture and pointer handlers that share these values use the same pattern, so the types do not say what they hold. These two values should be typed and accessed as ordinary Compose int state, so the code reads clearly and callers can pass the state objects they already create, with no change in drag behaviour.

BrightnessVolumeHandler takes two StateHolder4 arguments, volumeAtStart and volumeLevel. When the pointer is at or past halfWidth, it casts volumeAtStart to IntHolder and calls h() to get the starting volume as a float. It turns the accumulated drag into a target through MathUtils.P, so dragging up by half the height adds 100 units. After it publishes a GestureState to indicatorState, it casts volumeLevel to IntHolder and compares the new level with h(). Only when they differ does it push the level into the VolumeController, call DataStoreFactory.w(), and store the level with i(). The logic is fine. What hurts is the indirection: the field type and the cast type differ, and the method names say nothing.

These values are plain observable ints, so I am typing both fields and the constructor parameters as androidx.compose.runtime.MutableIntState and using getIntValue() and setIntValue(). I could keep StateHolder4 and only rename the IntHolder methods, but the neighbouring handlers pass these same objects around. GestureTouchHandler, DragGestureHandler2, ProgressUpdateCoroutine, RoomPointerInputHandler and PointerSinkAdapter are all moving their StateHolder4 fields to MutableIntState at the same time. Using the Compose interface keeps the signatures consistent, so a state created in one place can go straight into each constructor. The now-redundant casts to MutableIntState are harmless, and I leave them in place for a minimal edit.

The order of operations has to stay as it is. The level is read before the controller call and written only after it. The comparison is still a strict inequality, so a drag that produces the same level does not touch the controller or the data store. startVolume is still widened from int to float before the arithmetic. The branch below halfWidth is untouched. Whoever builds BrightnessVolumeHandler must now pass MutableIntState instances. Those call sites, and any other remaining users of StateHolder4 and IntHolder, still need a look so that everything compiles and each one gets the same object it got before.

A test should pin down a few things. With a start of 40, a half height of 500 and an accumulated drag of -250, the value passed to MathUtils.P is 90. A drag that keeps the same level leaves the controller and volumeLevel unchanged. A drag that changes the level updates the controller exactly once and stores the new level in volumeLevel.